Our composable route lambdas and action callbacks end by returning the Kotlin unit value through a mangled static field, `y9.a0_2.a`, not the standard `kotlin.Unit.INSTANCE`. That ties every callback to an unclear helper class. It is hard to read, and it breaks if that class is renamed or removed. The route lambda that dispatches the search, main, lists, library, history, collections and settings screens needs to return the standard Unit value, like the other callbacks across the app. Screen behaviour must stay exactly the same.

The route lambda's invoke switches on a case index from 0 to 5, plus a default. In each branch it casts the third argument to the composer type `n_2`, null-checks the `$this$composable` receiver and the `it` argument with `ma.k.e`, and calls the matching screen function. For example, case 0 calls `MovieScreens.searchScreen`, case 3 calls `HistoryScreens.libraryScreen`, and the default calls `settingsHomeScreen`. Every branch then returns `y9.a0_2.a`. Callers of a Function4 only expect a Unit-like object back. Returning a field on an oddly named class works only as long as that field holds the unit singleton. It also hides what the value means.

I want each branch to return `Unit.INSTANCE` and to import `kotlin.Unit`. I could instead rename or wrap `y9.a0_2`, but that would keep the indirection. The standard singleton is what Kotlin callers compare against, and the file already depends on `kotlin.jvm.functions.Function4`, so importing `kotlin.Unit` adds no new dependency. The casts, null checks, screen calls and their trailing arguments (64, or 0 for settings) stay untouched. Only the return value changes, in all seven branches. Missing one branch would leave behaviour mixed, so I will check every return in the switch.

The same swap is happening across many Function0/1/2/3/9 implementations, such as LanguageLaunchAction, RefreshAction, StateAction and CompletionLambda. I still need to search the project for any remaining `y9.a0_2.a` references before deciding whether that class can go. A test should invoke this lambda for each case index with mocked screens and assert that the result is identical to `Unit.INSTANCE`. It should also assert that the right screen function is still called once with the same arguments.